Callers of `getUserinfo` want to use its result as a `HashMap`, for example to store it in a `HashMap` variable or pass it where a `HashMap` is expected. Today it returns a plain `Map`, so they need a cast or fail to compile. It should hand back a `HashMap` directly.

Right now `getUserinfo` builds a `HashMap` internally. It fills it from the "UserInfo" shared preferences with the fifteen keys, using "" for any that are missing. But it declares both the local variable and the return type as `Map<String, String>`, which hides the concrete type from callers. Code that assigns the result to a `HashMap` probably fails to compile. Any cast a caller adds instead is noise, since the object is always a `HashMap`. The simplest fix is to declare the return type and the local as `HashMap<String, String>`. I prefer that to changing each call site, because the method already commits to that implementation.

Callers that hold the result as a `Map` still compile, since the new type is narrower. Callers compiled against the old signature need recompiling, because the method descriptor changes. The contents of the map do not change. A test should check two things: the returned object is a `HashMap`, and it still holds all fifteen keys, with "" for any missing value.